Opening an existing gate appointment or truck visit appointment for update does not let me move it to a slot on another day. The form should show the appointment's current slot. After I change the requested date and pick an opening for the new day, saving should move the appointment to that slot without an error dialog. For gate appointments, the transaction type list and the requested date also need to behave on update as they do when creating. A slot picked before the date is changed to a day with no openings must be refused, not saved.

On update, both form controllers write the stored slot start date into the openings widget as `startDate.toString()`. That is the same text `getAvailableOpenings` uses as opening values, so the saved slot can match an entry when a list is built. The write uses plain `setValue`, which probably notifies the openings listener. That listener's slot maps are filled only when a list of openings is built, and on update no list has been built yet. So the listener probably runs against empty maps and either fails or leaves the selection in a state that breaks the later move. I want the stored value shown without waking that listener, so I'll use the `setValue(value, true)` form in both `GateAppointmentFormController` and `TruckVisitAppointmentFormController`, and update the comments there to say why.

The gate form has a second gap. The existing comment already says no value change event arrives for the transaction type on update, and none arrives for the gate either. So the transaction type LOV never gets its gate-dependent key, and the requested date is never enabled the way the transaction type listener would enable it. I'll set the LOV key to a `ParentDependentLovKey` on `appointmentsLov.gateApptTransactionTypes` with the stored gate key. I'll enable `GAPPT_REQUESTED_DATE` when the transaction type is non-null. That mirrors the listeners and avoids firing synthetic change events, which would probably rebuild the dynamic panel and the openings twice.

Another option is to populate the listener's slot maps up front on update by building the openings list for the stored gate and date. I'd rather not. It ties the initial render to a query whose result may no longer contain the stored slot if it is full. The slot is then correctly rebuilt from a real list once the user changes the date. Suppressing the notification is the smaller change and keeps the single path by which the maps get filled.

The risky edge case is the reverse flow. A user picks an opening, then changes the requested date to a day with no openings, and submits. The stale selection must not be saved against the wrong day. I expect the refusal "is not a slot of the gate and requested day of the appointment." to come from a check elsewhere that the chosen slot belongs to the appointment's gate and requested day. That part still needs a look to confirm where it lives and that it also covers truck visits.

The tests need slots on a second day. I'll add `AppointmentTimeSlot` 3 under rule 1, for 2027-01-07 08:00–09:00 with quota 1. I'll add slot 4 under rule 2, for 2027-01-07 08:00–10:00 with quota 5. Those rules are the same gate and truck-visit rules as slots 1 and 2.

For each appointment type, one test creates an appointment on 2027-01-05 with opening #1. It reopens it with `action=update show`, sets the requested date to 2027-01-07, and picks #1 again. It asserts that the shown openings field reads "2027-01-05 08:00:00.0 [disabled]" and that no "dialog error" appears. It then asserts that the stored time slot is 3 for the gate appointment and 4 for the truck visit appointment. A separate gate test picks #1 on 2027-01-05, switches the date to 2027-01-06, and submits. It asserts the refusal message and that no gate appointment 15 exists.